When a user denies camera permission on the QR scan screen, the permission dialog comes back again and again. Dismissing the dialog resumes the activity, which asks again, so the user is stuck in a loop. The request should appear once per visit to the screen. It should appear again only when the user leaves and returns.

Right now onResume checks the CAMERA permission. If it is granted, it calls openCamera; if not, it calls ActivityCompat.requestPermissions with REQUEST_CAMERA. The system permission dialog pauses the activity and resumes it when dismissed. So after a denial onResume runs again, sees the permission is still missing, and asks again. That is the loop. onPause only closes the camera and nothing remembers that a request already went out.

I'll keep a plain boolean, permissionRequested, on the activity. onResume only requests when the flag is unset and sets it before asking. I reset it in onStop rather than onPause. The dialog causes a pause and resume but probably not a stop, while leaving the screen and coming back does stop it, and then a fresh request is wanted. The flag is not saved across recreation, so a rotation probably asks again. That is acceptable. It could be an issue if recreation happens while the dialog is showing, which is worth a look. A test should deny once, check that resuming does not request again, then stop and resume and expect a new request.